The order detail presenter's method for fetching an order's detail is called `cancelOrder`. That name suggests it cancels the order, which misleads anyone reading the initial load, pull-to-refresh, or pay-bill callers. Please rename it so the name says it loads the order detail. Behaviour stays the same.

In the presenter, the start-up path reads the order number from the view, shows loading, and then calls `cancelOrder(orderId, orderType)`. A comment is needed just to explain that this call actually loads the detail. The method itself configures the interactor with the order number and channel and registers the resulting subscription through `addSubscription`. Its doc says a type of 0 includes unpaid orders and anything else means paid. Nothing in it cancels anything. The name is simply wrong, and the apologetic comment shows it. I'll rename it to `loadOrder` with the same parameters and body, and trim the comment to the part about the subscription.

The method is declared on `OrderDetailPresenter`, so the interface must change too. So must every caller: the refresh path in `PayBillOrderDetailFragment`, which passes 0, and the `onRefresh` handler in `OrderDetailFragment`, which passes 1 when opened from push and 0 otherwise. Any other implementations or test mocks of the interface probably still need a search. A test should confirm that the initial load and refresh both still reach the interactor with the same order number and channel.